Tab1BrandAdapter keeps its 1-based page number in a field and constructor parameter called mPosition. That name reads like an item position and is easy to confuse with the in-page position in getView. I want it named for what it is, a page number, so the paging arithmetic reads plainly. Behaviour must not change.

The adapter takes a 1-based page number and shows up to nine brands per page. Its constructor sets size to 9 when the page times nine is within list.size(), and takes the remainder otherwise. getView then reads list.get((mPosition - 1) * 9 + position). Calling the page number mPosition, right beside getView's own position parameter, makes that index expression look like two positions being added together. That misleads anyone checking the offset. The comment above the constructor already has to explain that mPosition is really the page number.

I will rename the field and the constructor parameter to page and update the comment. The size check and the list index in getView will use the new name. I'll also drop the redundant parentheses around the old name in the size check. The arithmetic stays exactly as it is. Callers pass the value by position, so they probably need no edits, but I'll search for any other use of the field to be sure. A test should confirm that getCount and the item returned for each in-page position are unchanged for a full page and for a partial last page.